The Welvavex tile filesystem provider has a few robustness problems. Detaching it kills the init thread abruptly with the deprecated Thread.stop(). Reading a tile file can leak the file handle if the read throws. mediaMounted() can crash with a NullPointerException when the user map directory list is null. The provider should shut down cleanly, always release file handles, and survive a missing or unreadable map directory.

In detach(), initThread.stop() forcibly kills the thread. That is deprecated and can leave shared state half-updated. Interrupting is the cooperative alternative, so I switch to initThread.interrupt() and still null the field. The catch is that interrupt only helps if the init thread's loop checks its interrupted status or blocks in interruptible calls. I need to look at that thread's body and probably add a check there. In the tile-reading method, the FileInputStream is opened, read into a byte array sized from aFullPath.length(), and closed only on the success path. An exception from read or from the array allocation skips the close. Wrapping the allocation and read in try/finally around close() fixes that without changing the outer catch, which still prints the stack trace and returns rv. I leave the unchecked return value of read as it is.

In mediaMounted(), both debug lines dereference userMapDirs.length. The first runs before any assignment, so userMapDirs can be null there. The second follows listFiles, which returns null when USER_MAP_PATH is missing or unreadable. I guard both with a null check that prints 0. Tests should cover mediaMounted with a nonexistent USER_MAP_PATH, detach while init is running, and that the stream gets closed when a read fails.